The test Javadoc comments start with tags like "A1:" and "D14:". Those tags mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay clear as the suite changes.

In BaseIntroActivityTest, the class comment starts with "A1:" and the comment on filesSharedFromAnotherAppUploadAfterSignIn starts with "D14:". The sentences after those prefixes already say what is tested: the launcher goes through BaseApplication, the root check and the intro to the login screen, and two shared files upload into My files after sign-in. The prefixes add nothing a reader can use. I will drop them, keep the wording, and capitalise the first word that now opens each sentence. I am leaving the prose alone because it already says what each test checks.

Other test files probably use the same kind of prefixes. I should search the test sources for comments that start with a letter, digits and a colon, and clean them up the same way so the suite stays consistent. No test assertions, names or runner setup change, so behaviour is untouched. The only check needed is that the suite still compiles and runs as before.